Calling setLength or setWide with a size bigger than the matrix's current storage only changes the recorded size. Writing an element inside the new bounds then fails. Enlarging a matrix through these setters should really give it room for the new rows and columns.

Right now setLength and setWide check their argument, print a message and return if it is rejected, and otherwise just assign the field. The backing array this.matrix keeps its old dimensions. So after creating a default MatrixBase and calling setLength(2) and setWide(3), a setElement at row 2, column 3 probably runs past the array. There is already a private grow(rows, lines). It allocates a new array of the requested size and copies the filled part bounded by this.length and this.wide. I'll reuse it instead of writing a second resize path.

In setLength I call grow(length, this.wide) when length exceeds this.matrix.length. In setWide I call grow(this.length, wide) when wide exceeds this.matrix[0].length. Both calls come before the field is updated, so grow still copies only the old filled part. Shrinking leaves storage alone. Indexing matrix[0] assumes at least one row, so what the default constructor allocates still needs a look. I'll also update grow's comment, which still says it adds one row or column. A test should pin that the enlarged default matrix stores 4 at row 2, column 3 and reads back as {{0,0,0},{0,0,4}}.